The Official videos screen (sub menu "OFFI") and the Employee Speak screen are each a full copy of the Archive web screen. The only differences are the portal address and the page name saved to preferences. Any fix to WebView setup, back handling or state saving has to be made in every copy, and the copies can drift apart. I want these screens to reuse the Archive screen's behaviour and keep only their own address and page name. The title, user id handling, drawer, back navigation and rotation restore should all behave exactly as they do today.

Today video_webview extends DrawerActivity and repeats everything WebActivity does. It inflates activity_web_view into contentFrame and checks the drawer item. It reads "submenu_title" from the "ROBI" preferences for the action bar title and takes the "user_id" extra. It restores WebView state when there is a saved bundle, or else loads pageUrl plus the user id. It then applies the same JavaScript, overview, wide viewport, zoom and DOM storage settings. It keeps links inside the view through a WebViewClient, walks WebView history on the back key and saves and restores state across recreation. onBackPressed goes to MainActivity. Emp_Speak is the same file with a different URL and page name. Only two things vary: the portal address and the "page_name" string saved through SharedPref.

The cleanest fix is to make WebActivity the single implementation and let these screens subclass it. WebActivity currently hardcodes both varying values: pageUrl is a package-private field, and the literal "Archive" is passed to SharedPref.saveToPrefs. I'll make pageUrl protected, add a protected pageName field defaulting to "Archive", and have onCreate save pageName instead of the literal. WebActivity itself keeps its archive address and name, so the Archive screen is unchanged.

In the subclass I'll assign both fields in a no-argument constructor. The ordering works: WebActivity's field initializers run first, then the subclass constructor body overwrites them, and onCreate runs well after construction. Android instantiates activities through the no-argument constructor, so defining one explicitly is fine.

I considered overridable getter methods or an abstract base class. Getters would be a bit more idiomatic, but they change more of WebActivity than the task needs. Passing the URL through the intent would move knowledge into every caller, probably NextActivity, which still needs a look. Keeping WebActivity concrete with defaults avoids touching its manifest entry or the archive launch path.

onBackPressed in WebActivity builds its intent from WebActivity.this. Inside a subclass instance that already refers to the running activity, so switching to plain this is a clarity change rather than a behaviour change. Everything else a subclass inherits still needs checking. The webView field, title, prefs and userId stay package-private in com.rsa.digitalguru, but the subclass no longer touches them, so that is fine. The "user_id" extra is still read through getExtras() without a null check, exactly as before, so callers must keep supplying it. The manifest entries for video_webview and Emp_Speak can stay, since the class names don't change. Their parent class does change, so any code that checks activity type may need a glance.

A test should launch video_webview with a user id. It should confirm that the loaded URL is the official-video address followed by that id, and that "page_name" becomes "Official videos". The same check with Emp_Speak should give "Employee speak" and the employee-speak address. It should also confirm that WebActivity itself still loads the archive page and saves "Archive". It should recreate the activity to check that the saved WebView state is restored rather than the default page reloaded. Back with history should go back inside the WebView, and back without history should land on MainActivity. The action bar should show the saved sub menu title.